The bottom navigation wrapper no longer lines up with the shared kit it depends on. The deeplink host helper it uses, its secondary deeplink check and the click hook on the onboarding view appear to have changed shape, so the class probably no longer builds. It should be brought back in line without any change in behaviour. Tab deeplinks should be recognised as before, and tapping the onboarding overlay should still dismiss it.

Today `isTabDeeplinkValid` returns false for a null deeplink. Otherwise it accepts the link when `bottomNavConfig?.isValidToShow()` is true and `extractDeeplinkHost()` yields "home_tabs", or when `p.r(deeplink)` holds. Separately, the onboarding view is dismissed through an `onclick` lambda property that calls `controller.hide()`. The kit now seems to expose the host lookup as `getAllowedHost`. The check on `p` seems to be a member extension on String, so calling it means entering `p`'s scope with `with(p) { deeplink.r() }`. The single-letter name is unclear, but I only need to keep calling it the same way. I'm keeping both conditions and the null guard exactly as they are.

For the onboarding view, `doOnInflate` suggests the view is inflated lazily, so the click listener has to go on the real view once it exists. A property set on the placeholder would not do that. One thing I still need to check is whether `doOnInflate` also fires when the view is already inflated; if it doesn't, the tap would never be wired. Tests should cover three things: a "home_tabs" link with a valid config returns true, a null deeplink returns false, and tapping the inflated onboarding view hides the controller.